The connection-manager type that every account-scoped network call goes through still lives in the DNS package as `Accounts`. That name and location don't describe it. It should sit with the networking layer under a clear name so callers find and understand it. Behaviour must not change.

Today `ConnectionDispatchTask` keeps a public final `Accounts accounts` field from `com.mimezo.dns` and takes one in its constructor, next to `action` and `value`. Callers across the app use the same type through `getInstance`, `forAccount`, `currentSessionId`, `sendRequest`, `request` and `getServerInfo`. It is really the per-account connections manager, and the JNI bridge already lives in `com.mimezo.tgnet.jni`. So I'm moving it to `com.mimezo.tgnet` as `ConnectionsManager` rather than adding a typealias or wrapper that would leave two names for one thing.

In this file that means importing `com.mimezo.tgnet.ConnectionsManager` and retyping the field and the constructor parameter. I keep the field name `accounts` and the argument order so construction sites compile unchanged. `ConnectionTask`, the Kotlin pager, the calls code, fragments and adapters all need the same import and type swap. `ServerInfo` and `ServerType` stay in the DNS package. The remaining references probably need a project-wide search. A test should only confirm the build and that requests still reach the same per-account instance.